RemoteConfigSetup configures remote config through a builder type and setter whose names (n_2.b_2, d) are unclear, which makes the fetch-interval code hard to read and maintain. It should use the named Firebase Remote Config settings API directly. The minimum fetch interval must stay the interstitial cooldown in seconds.

RemoteConfigSetup is a function object taking a settings builder. configure converts AdManagerConfig.interstitialCooldownHours from hours to seconds and passes the result to the builder's d method. The types and method names give no hint that this sets the minimum fetch interval. SplashActivity is also moving to the Firebase remote config API and to property-style access on AdManagerConfig, so this object should take FirebaseRemoteConfigSettings.Builder as its parameter type everywhere.

I keep the object's shape, both the function-type supertype and invoke delegating to configure, so callers that pass RemoteConfigSetup as a settings lambda need no edits. I call setMinimumFetchIntervalInSeconds. I add an explicit toLong() on the cooldown because TimeUnit.toSeconds takes a Long and the hours value is probably no longer a Long. A test should check that a cooldown of 2 hours gives an interval of 7200 seconds.